The Sentry event filter is hard to read and maintain because it is written against short, unclear identifiers instead of the SDK's public API. The event and hint parameter types, the accessors for the throwable, the request and its URL, the response context and its status code, and the single-element regex list helper all have meaningless names. Other code in the project already uses the real SDK and Kotlin names, so this filter no longer lines up with it. I want the filter expressed through the public Sentry and Kotlin APIs, with exactly the same decisions about which events are dropped.

Right now `shouldDropEvent` takes parameters typed `io.sentry.u5` and `io.sentry.n0`. It reads the throwable through `event.a()`, the request through the field `event.d_2` and its URL through `.a`, and the response through `event.b.i()` with the status in `.c`. The 500 entry of `regexesByStatus` is built with `kotlin.collections.a.c(...)`. None of these names say what they are. The `EventSource` interface elsewhere in the project now declares its hook with `SentryEvent` and `Hint`, so keeping the unclear types here leaves the filter out of step with its neighbours.

The fix is a rename only. I switch the parameters to `io.sentry.SentryEvent` and `io.sentry.Hint`. I read the throwable with `getThrowable()`, the request with `getRequest()` and `getUrl()`, and the response with `getContexts().getResponse()` and `getStatusCode()`. I build the single-regex list with `CollectionsKt.listOf`, which needs a new import of `kotlin.collections.CollectionsKt`. I prefer the public getters to reaching into fields, because fields are not a stable contract and the getters state intent. Changing the logic at the same time would make it hard to check that nothing moved, so I leave it alone.

The control flow must not change:
- A `CancellationException` anywhere in the cause sequence still drops the event.
- An `ApiException` is still dropped only for status 17 or 40002.
- For `SentryHttpClientException`, a missing request still yields a null URL, which becomes "".
- A missing response still leaves the status null, so the code falls back to the number in the message after "status code: ".

The 404 regex list and the 500 `.*touren/routing$` entry keep the same patterns. I still need to check that the `SentryConfiguration` interface and every caller of `shouldDropEvent` use the new parameter types. It probably has to change alongside this.

Tests should confirm each decision is unchanged:
- A cancellation nested in a cause is dropped.
- `ApiException` codes 17 and 40002 are dropped and other codes are kept.
- An HTTP client exception with a request URL ending in `touren/routing` and a response status of 500 is dropped.
- An event with no request and no response context takes its status from the message text.
- A message whose status text is not an integer is handled as before.